When a route request fails for a reason other than a point that cannot be routed, for example when no end point is given, the routing manager does not fall back the way it should. It should return the plain straight road through the given points, with no turn-by-turn nodes, so callers still get something they can draw.

Today `getRoad` handles an unroutable point on its own path, and the bounding box on that result already matches the endpoints. Other failures from the routing service, such as a request that carries only a start point, probably do not reach the straight-road fallback. They either surface as an error or leave a road in a state the map cannot use. I want every failure that is not an unroutable point to give the same straight road. I prefer reusing the existing straight-road construction over adding a separate error value that each caller would have to check.

The routing manager code still needs a look to find exactly where the error status branches. For the test, I call `getRoad` with a list holding only `from`. Then I check that `mRouteHigh` equals just that point and that `mNodes` is empty, so no instructions are made up for a route that does not exist.